The brand filter screen leaves its floating letter indicator behind. The overlay is attached to the window manager and never taken down, so closing the screen leaks the view. Each reload of the brand list also adds a new overlay on top of the old one. Separately, tapping a letter in the side index jumps one row off whenever the list has no header view. The overlay should exist only while the screen is alive, with at most one at a time. Letter taps should land on the first brand for that letter whether or not a header is present.

When the letter list is built, the code sets mLettersLength and mStringList, then inflates position_for_listview into mPostionTextView and adds it through the window manager. Nothing ever removes that view. If the setup path runs again, for example on a second load, the old TextView stays attached and the field is simply overwritten. When the activity finishes, the view is still in the window manager, which leaks the activity's window. My fix has two parts. Before re-inflating, I remove the existing view if the field is non-null. I also override onDestroy to remove the view and null the field before calling super. The null checks cover the case where the activity dies before the letters ever load. I use removeView rather than hiding the view, because hiding would not detach it.

The letter-jump code in onTouch calls setSelection with list.indexOf(brandInfo) + 1. The +1 assumes the header added in initPage is always there. If that header is missing or gets removed, every jump lands one row too far. I replace the constant with mListView.getHeaderViewsCount() at both matching sites. That way the offset follows the list's real state, and I don't need a separate flag mirroring the header. I also update the comment so it explains the offset in terms of the header count.

Tests should check three things. After the activity is destroyed, no overlay remains attached. Loading the list twice leaves exactly one overlay. Tapping a letter selects the first brand with that letter both with the header present and with it absent.